The settings tests each keep private copies of helpers that other test suites also need. They have their own app() accessor, their own start and click helpers, and read toasts straight from ShadowToast. The insurance tests carry duplicates of the same helpers. Clicks on a row can also silently do nothing when two taps land in the same frame. I want the shared test base to be the single home for starting screens, following the next started screen, tapping, typing, reading text and toasts, and the application context. The settings tests should then read as plain user flows.

Today the settings test class leans on helpers defined in AccountTestBase. There, app() returns RuntimeEnvironment.getApplication(). start(Class, Intent) builds the activity, and signIn registers a user, saves the token and saves the tel by hand. The tests also call ShadowToast.getTextOfLatestToast() directly. AppTestBase already offers latestToast() and context(), and the insurance tests want the same start, click and startNext behaviour. So the account base is carrying helpers that belong one level up. I'm moving start, startNext, click, type, text and toast into AppTestBase, dropping app() in favour of context(), and letting signIn delegate to a shared loggedIn(TEL, PWD).

For this file, most of the work is mechanical. Every app() becomes context(). Every ShadowToast.getTextOfLatestToast() becomes latestToast(), so the ShadowToast import can go. The toast(text) helper waits for the text and then resets ShadowToast, so the next wait really looks for a new toast. Plain latestToast() assertions still read whatever is latest, which is fine right after a synchronous validation click.

Two things are less mechanical. First, aboutAndHelpPagesCarryTheToken built its screens with start(cls, shadowOf(a).getNextStartedActivity()). That pops whatever intent is next with no check that it is the expected screen, and it doesn't wait if the start is posted. The new startNext(from, cls) waits for peekNextStartedActivity, pops it, and throws if the component class differs. I'm using it for About and Help. The About and Help rows were already in the loop of settingsRowsOpenTheirScreens, which pops the started intent via started(a). So a separate test that opens them again just duplicates the navigation. I'm folding the token checks into that test. The loop keeps the address, info and feedback rows, and About and Help are then clicked and started through startNext. The loaded URLs must still equal the ucenter aboutUs and help addresses with platform=2 and the stored access token.

Second, accountInfoShowsMaskedPhoneAndLinks and linkQqAndUnlinkWeChat both sign in, set user.wxId to "wx-1", start SettingInfoActivity and wait for the WeChat label. The second test only repeats the setup of the first. I'm merging them into one flow. It checks the title and the 已绑定 / 未绑定 labels, then installs QQ, links it, unlinks WeChat, and finally gets the "手机没有安装微信~" toast when WeChat is tapped without the app installed. The name changes to say what it covers. The old name mentioned a masked phone, but I should check whether the phone assertion is really about masking before wording it that way.

A key edge case is click. The shared click runs the main looper after performClick. Butterknife's DebouncingOnClickListener drops a second tap in the same frame unless its re-enable runnable runs. That matters in the merged tests, where About and Help are tapped right after the loop's taps on the same activity. The other risk is ordering. started(a) must consume each intent from the loop before startNext, so startNext doesn't pick up a stale feedback intent. Its class check would then fail loudly rather than pass by accident.

Beyond this file, AccountTestBase loses its copies and its imports, and its doc comment narrows to WeChat, QQ and SMS codes. InsurancePurchaseTest switches to latestToast() and the base helpers. The tests should still pin the same facts: the screen each row opens, the token-bearing URLs, logout clearing login state and tel, password and phone changes forcing a re-login, and feedback validation and storage.